The subscribe-information fragment test builds the main screen and switches to the mine tab by hand, repeating steps the shared screen helper already performs. It should open that tab through the shared helper and still keep the activity controller, so later lifecycle steps (pause, resume, rotation) remain possible.

Today open() in SubscribeInformationFragmentTest logs in, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the resulting controller. It then calls MainScreenRun.idle() and sets the TabHost to tab 3 before opening page 2 of MinePages. MainScreenRun.openTab does nearly the same steps, but it also idles after the tab switch, and it returns only the activity. This test needs the controller, so it cannot use openTab and carries its own copy. I'll move the body of openTab into a helper that returns the ActivityController, and have openTab become a thin wrapper over it. Then the test can take the controller from the helper and call get() on it.

Since the rotation tests in MainActivityTest and ProjectAnalysisDetailActivityTest each build a landscape Configuration by hand, I'll put a shared turn(controller) helper next to it that swaps the width and height and returns the activity. The test's imports of TabHost and Robolectric become unused. One behaviour difference: the helper also idles after the tab switch, which should only make MinePages.open more reliable. The existing assertions still need to pass.